Every network error currently reaches the home page's region-limit listener, including ordinary ones such as a wrong login password. The home page should react only to the special errors (region limit, system info). All other errors should be left to the screen that made the request, so the home page stays as it was.

Today dealSpecialNetError posts every message to the "AREALIMIT" LiveEventBus channel, with null turned into an empty string. The home page subscribes there and decides whether a region limit applies. Any failed request therefore wakes it up. That includes a refused login, and probably an empty message too. The home page can then react to an error that belongs to another screen. I could make the subscriber smarter, but the helper is named for special errors. Filtering at the source keeps every subscriber from having to repeat the check.

So I post only when the message is non-null and contains "1020", "GW_0005" or "systeminfo". Null and everything else go nowhere from here. These are plain substring matches, so an unrelated message that happens to contain "1020" would still get through. The test should call a refused login with a wrong password, then check that no toast appears and that the hot panel is still shown. A pull-to-refresh should leave each game in its panel only once.